When several plugin apply requests arrive at once for the same SDK app, some of them can be handed the same room number, because getting the next room id does not hold up under concurrency. Every request should get its own distinct room, and a test should prove it under parallel load.

Today getRoomId in PluginsServiceImpl runs setIfAbsent on the room_id key, reads the value with get, and then writes back value plus one with getAndSet. The read and the write are separate round trips, so two callers can read the same value and both compute the same room id. I'm switching to Redis increment, which is a single atomic step. INCR only works on values stored as numeric strings, so the template has to be the stringRedisTemplate, selected by name, and the seed becomes initialRoomId.toString(). Keeping a lock in Java instead wouldn't help across several instances. The later check against MAX_ROOM_ID_VALUE, and the reset that follows it, still need a look, since that reset is probably not atomic either.

In the controller test I'll keep the two sequential applies and then fire 20 more through an 8-thread pool with invokeAll. After that I'll assert that the stored rows hold 22 distinct room_id values. That pins down uniqueness under contention, not just that the sequence goes up.